The world-variable sync code in the network variables class uses two types where one would do. A separate message record wraps the saved-data class, and its codec and client handler copy each variable (`exhausted`, `sygnalhhh`) field by field. Every new map variable therefore has to be wired in several places, and a missed copy fails silently on the client. I want the sync code cut down to a single, smaller definition that does the same job: send on player login, resend when marked dirty, and show up on the client. The on-disk save name has to stay the same so existing worlds keep their data.

Right now `register` hooks up a `SavedDataSyncMessage` record that holds a `MapVariables`. On login the server wraps `MapVariables.get(player.level())` in that record and sends it. Each post-tick on a `ServerLevel`, it checks `_syncDirty`, sends a wrapped copy to all players and clears the flag. On the client, `handleData` enqueues work that copies `exhausted` and `sygnalhhh` one at a time into the static `clientSide` instance.

That layout spreads the list of variables over three places: the saved data's `load`/`save`, the record's stream codec, and the field copy in `handleData`. The record does nothing but carry a `MapVariables`. The copy step is where drift is most likely, because a field added to the codec but not to `handleData` decodes fine and then gets dropped. The surrounding cleanup is going the same way, with the particle classes now reusing a shared base instead of repeating the same constructor and render type.

I'll have `MapVariables` implement `CustomPacketPayload` itself. It gets its own `TYPE` and a `STREAM_CODEC` that writes and reads the two fields straight into a new instance, and `type()` returns `TYPE`. The client handler then becomes a one-line lambda that swaps `MapVariables.clientSide` for the decoded object, so there is no separate copy step and `IPayloadContext` no longer needs importing. I considered encoding through the existing NBT `save`/`load` so even the codec wouldn't list fields. I'm keeping explicit buffer writes because they are compact and mirror the current wire format field for field. `DATA_NAME` is only used in `get`, so I'm inlining it there. The string stays "undertale_weapons_mapvars", which matters because that is the key existing saves are stored under.

Swapping the reference instead of mutating in place has a consequence. `get` returns `clientSide` fresh on each call, so callers that go through `get` see the new values. Any client code that keeps a `MapVariables` reference across packets would keep reading the old instance, and I still need to check for that. The decoded instance has `_syncDirty` false and is not registered in any data storage, which is fine because the client never persists it. The tick handler now calls `MapVariables.get(level)` several times. `computeIfAbsent` hands back the stored instance once it exists, so the check, the send and the flag reset all act on the same object.

The payload identifier changes along with the type, while the registrar version string stays "1". Client and server builds therefore have to match, as they would after any network change in the mod. I also need to search for remaining references to `SavedDataSyncMessage` or `DATA_NAME` in other classes; procedures or GUI code may have used them. The test class already imports `MapVariables` from this class, so it should keep compiling.

Tests should pin down four things. First, a codec round trip keeps both `exhausted` and `sygnalhhh`. Second, receiving the payload changes what `MapVariables.get` returns on a non-server level. Third, `markSyncDirty` causes exactly one broadcast on the next post-tick and then clears `_syncDirty`. Fourth, a logging-in `ServerPlayer` gets the current values. A save/load check that still uses the same data name would guard against the inlined constant drifting later.